Finishing a downloaded app update does not work reliably: the completeUpdate request does not go through the binder interface that the update service proxy actually implements. Completing an update should reach the Play Store service, and its task should then succeed or fail with the service's error code.

Right now CompleteUpdateTask takes serviceHolder.getService(), casts it to IAppUpdateService and calls requestCompleteUpdate on it. The proxy, AppUpdateServiceProxyImpl, implements the app.update.service.AppUpdateService interface instead, and that interface declares requestUpdateInfo in the slot that sends transaction code 3, not requestCompleteUpdate. So the cast probably fails at runtime, or the call goes to the wrong method. My fix is to rename that interface method to requestCompleteUpdate, matching the service's order for codes 2 and 3. The task will then get the service from serviceHolder.getServiceInterface() and cast it to that interface. I have to spell out the fully qualified name, because the client class in this package is also called AppUpdateService. That also lets me drop the IAppUpdateService import.

The RemoteException path stays as it is: it logs under the task's label and fails taskSource, so callers do not hang. The callbacks also need to release the task through detachRemoteTask instead of trackTask. A test should check several things. The call goes out as transaction 3 with the package name and a bundle holding playcore_version_code. A reply with error.code 0 completes the task with a null result. Any other code, including the default of -2 when no code comes back, fails the task with an InstallException. A RemoteException fails the task.